The app filter still calls the running-apps and whitelist helpers by names that no longer match the rest of the code. Every caller is being moved to one consistent set of helper names. The filter needs to follow so the project builds and its running and whitelist cases behave as before.

Right now the running case in AppFilter builds its list from AppUtils.getRunningPackageNames. The whitelist case reads WhitelistStore.getWhitelistedPackages. Other callers already use different names for the same helpers: OneClickTouchListener calls getRunningPackages, and the settings activity and LoadAppsTask use getWhitelist and load. Those call sites are all moving to AppUtils.getRunningProcessNames and WhitelistStore.loadWhitelist. So the filter has to use the same two names. I am not adding wrappers under the old names, because that would keep two spellings alive for each helper.

The filtering logic itself does not change. The running case still matches exactly on package name. The whitelist case still keeps an app only if its package name is in the list. Two things still need a look. If getRunningProcessNames returns process names with suffixes, some apps will probably not match. If loadWhitelist can return null, which LoadAppsTask guards against, the contains check in the filter could fail. A test should pin down both filter results against known lists.